The download bookkeeping in the audio cache service is hard to follow because of misleading local names. The flag that decides whether a finished, cancelled or failed download lowers the active-download count is named as if it released a wakelock. The cache loaded from a saved file is called "downloaded". The notification code keeps a pointless copy of the path. The channel check compares against a bare 26. I want these spots to read as what they do, with no change in behaviour, so the next person touching the download count is not misled.

Right now the broadcast receivers share one pattern for the finished, cancelled and error cases, both for the file downloader and for the AudioCacheUpdater. They set a boolean, releaseWakelock, when isCurrentCache is true or isDownloading(url) (or isDownloading(key)) says the URL is still tracked. They remove the URL from pendingDownloads. Then, only if the flag is set, they decrement activeDownloads and clamp it at zero. The flag itself never touches a wakelock. It decides whether this event counts against activeDownloads and, in the file-downloader cancelled and error branches, whether the URL is removed from pendingDownloads. Anything that happens once the count reaches zero follows from the count, not from the flag. The name suggests the opposite, and that matters because the comments around it explain at length that the point is to avoid counting a download down twice.

So I am renaming the flag to lowerDownloadCount everywhere it appears: the file-downloader completed, cancelled and error branches, and the updater's completed, CANCELLED and ERROR branches. The structure stays exactly as it is. That includes checking isCurrentCache before isDownloading and calling isDownloading before the URL is removed from pendingDownloads. The existing comment depends on that order. I am not merging the two assignments into one boolean expression, and I am not pulling the repeated block into a helper. Either would be reasonable, but this pass should stay a rename. The cancelled and error paths also differ slightly from the completed path in where the pendingDownloads removal sits relative to the flag, so a shared helper needs more care than belongs here.

In the merge-and-delete handling, the object returned by getCache(filename) is a cache read back from a saved file, not something downloaded. Calling it downloadedCache blurs it with the download flow next to it, so it becomes loadedCache. The FileDeleteTask there is named fdt, which says nothing, so it becomes deleteTask. The guard against the current file name, the merge into currentCache, registerCache and the delete of the loaded file all stay the same.

In the TO_PATH notification code, `final String path = filePath;` only aliases a value that is already non-null inside the if. I will use filePath directly for lastIndexOf('/'), the fallback to '\\', and substring. The result is still the text after the last '/' or, failing that, after the last '\\', or the whole path if neither separator is found. Removing the local also means no `path` name is declared in that block, so it cannot be confused with the path used in the merge code elsewhere.

For the notification channel, the comment already says channels exist from API 26. I will compare against Build.VERSION_CODES.O, which is 26, so the condition is unchanged and the code states the API level by name. Build is already used there, so no new import should be needed.

Since nothing here should change behaviour, the main check is that everything compiles and that no old name is left over, because a missed reference would fail the build. A useful test still pins down the counting rule: a completed, cancelled or error event for a URL still in pendingDownloads lowers activeDownloads by one. A second event for the same URL outside the current cache, or one for an untracked URL outside the current cache, does not. The count never goes below zero. A small test for the file-name extraction would cover forward slashes, backslashes and a path with no separator.